Our dialog fragments each override their own ad-hoc hook names, such as setupViews, getLayoutId, bindListeners, updateBalance and showHintText. Nothing ties these together, so the dialogs follow no shared lifecycle. The dialog base should follow the same shape as our fragment base, and every dialog, the fare dialog included, should fit it so the setup steps run predictably.

FareDialogFragment currently overrides setupViews (empty), getLayoutId returning R.layout.fragment_dialog_fare, bindListeners to wire btnRecharge, btnGotcha and ivClose, and updateBalance, which writes the user's balance2 through MoneyUtils.formatFenToYuan into tvMoney when a login user exists. Every dialog invents its own names like these, so there is no common lifecycle. The dialog base is being rebuilt to match BaseFragment. It inflates the layout from getRootView, binds with ButterKnife in onViewCreated, and then calls initViews, initData and setListener in that order.

For this file the fix is a straight rename with the bodies kept as they are. setupViews becomes initViews, getLayoutId becomes getRootView, bindListeners becomes setListener, and the balance fill goes into initData, since it is data loading. Keeping the @Override annotations means the compiler flags any name I miss. The other dialogs (SearchHintDialogFragment, BindPhoneDialogFragment, GetRewardDialogFragment) need a similar mapping onto the same base hooks. A test should check that tvMoney shows the formatted balance once the view exists, and that the three buttons have click listeners.